Two spots use raw literals where Android provides named constants. The "no camera" toast passes a bare 0 as its duration, and the gallery-scan intent spells out its action as a hard-coded string. Both should use the platform's named constants so lint stops complaining and intent is clear, with no behaviour change.

The camera branch shows the noCamera message through Toast.makeText with a literal 0 as the duration. This works because 0 is the value of Toast.LENGTH_SHORT. Lint flags it anyway, since the parameter expects one of the Toast duration constants, and a reader has to know the numeric mapping to follow it. The branch just above it already passes Toast.LENGTH_SHORT for "Image file not created!", so using the constant here makes the two consistent. In galleryAddPic, the Intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same action string, so switching to it is purely a readability and typo-safety change.

Neither edit changes runtime behaviour. The toast stays short and the broadcast action is identical, so I don't need a behavioural test. A quick lint run should confirm the WrongConstant-style warning on the toast is gone. The rest of the file probably has other bare literals like these, and they are worth a look later.